Scanning a product QR code whose link carries extra query parameters after the product id, such as a tracking suffix like "&utm_source=qr", fails to open the product page. Such codes should still open the product page with the right id. Other links should keep opening in the web view.

Right now handleResult checks whether the scanned text contains "/?p=", splits the whole text on "=", and acts only when there are exactly two parts. A URL like "/?p=16&utm_source=qr" has another "=", so it yields three parts and nothing happens at all. Not even the web view fallback runs, because the else branch belongs to the contains check. Even with two parts, any trailing text after the digits would make Integer.parseInt throw.

Instead I will require "/?p=" followed by one to nine digits and a word boundary. I will take the text after "/?p=" and split it on non-digits to get just the id. Capping at nine digits keeps parseInt within int range. Text that doesn't match, such as a "p" value that isn't a number, now goes to the web view rather than being ignored or making Integer.parseInt throw. A test should check that the "16" with a utm suffix reaches the product page as ext_id, and that the existing plain and non-product cases still pass.